When a task assignment history record is loaded from an XML element, several fields are lost even though their attributes are present. The history create date, interaction id, due date, priority, create date and last update date always come back empty, while the other fields load normally. These values should be read from their attributes so that history records survive a round trip through XML with their dates, priority and interaction link intact.

In the method that populates this data access object from an XML element, each field is read with e.getAttribute and the length is checked. For HIST_CREATE_DATE, INTERACTION_ID, DUE_DATE, PRIORITY, CREATE_DATE and LAST_UPDATE_DATE, the branch for a non-empty attribute assigns null, so the parsed value is discarded. That is the whole bug: the attribute is fetched and tested, then ignored. Only the non-empty branch is wrong, and I leave the else branches alone.

The fix is to convert each non-empty string to its field's type. The date fields are Timestamps, so Timestamp.valueOf fits, assuming the writer side emits the JDBC timestamp format. That writer code still needs a look. mInteractionId becomes new Long(curAtt) and mPriority becomes new Integer(curAtt), matching how the boxed fields are probably parsed elsewhere in the class.

A malformed value will now throw IllegalArgumentException or NumberFormatException instead of silently becoming null. I think that is preferable to hiding bad data, but callers should be checked. A test should serialize a record with all six fields set, read it back, and assert equality. It should also confirm that empty attributes still follow the existing else path.